ToggleContentLambda still implements the package's own TwoArgFunction, returns UnitValue, and casts its arguments to UiComposer and Action. The lambdas around it now use the Kotlin function types, Kotlin's Unit, and the vs composer. This class should do the same. If it does not, it cannot be handed to code that expects a Kotlin two-argument function. Its click handler cast also no longer matches what PinActionButtons.actionButton takes. All four variants must keep their current behaviour: the same group keys, ItemLabel codes, skip handling and flags.

ToggleContentLambda has four variants selected by `variant`. Each one casts the first argument to UiComposer and unboxes the second as the changed int. It then asks `shouldExecute` with bit 0 of changed and whether the low two bits differ from 2. When that passes, it reads a remembered value, builds and stores a toggle if needed, and calls PinActionButtons.actionButton. The onClick value goes in cast to Action, together with a composableLambda that carries the variant's own group key and ItemLabel code. Otherwise it calls `skipToGroupEnd`. Every path returns UnitValue.INSTANCE.

The trouble is type alignment, not logic. The nearby content lambdas, ComposableContentLambda, TciActionHandler, ButtonBarContent, ActionHandler and wi, now implement kotlin.jvm.functions.Function2. They cast the composer to vs, type click handlers as Function0, and return kotlin.Unit.INSTANCE. This class alone still sits on TwoArgFunction, UiComposer, Action and UnitValue. Anything that now expects a Function2 will reject it, and a caller checking for Unit will not recognise UnitValue. The Action cast on onClick also probably no longer fits actionButton's parameter if that now takes a Function0. I still need to check actionButton's signature to confirm.

I could wrap the class in an adapter that turns a TwoArgFunction into a Function2. That would keep two parallel function hierarchies alive and add an allocation per use. It would also leave the UiComposer and Action casts in place. The other classes moved straight to the Kotlin types, so doing the same here keeps one convention across the package. The change is to implement Function2, import Unit, Function0 and Function2, and return Unit.INSTANCE. In all four branches the composer cast becomes vs and the onClick cast becomes Function0.

Function2 needs `invoke(Object, Object)`. The classes that implemented jd0 or BinaryFunction had to rename `f` and `apply`. I need to confirm this class's override is already named `invoke`, and rename it if not. The new casts also carry assumptions. The remembered toggle object, built from StateToggle, must actually implement Function0, or the onClick cast throws. Whoever invokes this lambda must pass a vs instance as the composer. Both still need a look. `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` also have to exist on vs, since the calls keep their current names.

Nothing else in the body should move. The group keys -416800611, 20483106, -1589591770 and 1349351825 stay paired with ItemLabel codes 4, 3, 6 and 5. The class comment ties those codes to variants 0, 1, 2 and the rest, and a comment in variant 0 warns that sharing a key would let variants share composition groups. The trailing 805306374 and 510 arguments also stay. The skip condition and the choice to pass bit 0 of changed are also untouched. Other places that build or call ToggleContentLambda may still refer to TwoArgFunction and need updating to match.

A test should build each variant and check that it is an instance of Function2. With changed values that run the body, it should check that the result is exactly Unit.INSTANCE, that actionButton receives a Function0, and that the expected key/code pair is used. With a changed value whose low two bits are 2, it should confirm `skipToGroupEnd` runs and Unit.INSTANCE still comes back. A check that the toggle stored through `updateRememberedValue` is reused on the next call would also help.